The manual-entry sub-dialog for derivatives in the 2012 securities dialogs, like its siblings for shares, bonds and other securities, no longer builds against the current UI and model framework. Its constructors, number-field formatting calls, value checks, model lookups, search button type and shared-package references all use API that is gone or has moved. I want it to compile again and behave exactly as before: the same decimal rules per field, the same lower-limit checks on taxable value and gross income, the same reaction to the quote-list flag, and honoured layout and double-buffering arguments.

Today the class extends FormDialog and calls super(layout) and super(layout, isDoubleBuffered). It formats its IFFloatFields with setMaximumFractionDigits and setMinimumFractionDigits. It attaches WVNotToSmallChecker.TAXABLE_VALUE and GROSS_INCOME through setValueChecker, reads "IsKurslistenValor" and "AmountType" through getDataModel().getModelValue, and builds its advanced search button as a SearchButton. It also uses WVManuellSubIfc and WVNotToSmallChecker without importing them, as if they sat in its own package. None of this matches the framework any more, so the file does not compile. The sibling dialogs for shares, bonds and other securities have the same breakage, so I want to fix them all the same way.

The fix is a straight API mapping with no change in behaviour. FormDialog now offers only a no-argument constructor, so I call super() and then setLayout(layout), plus setDoubleBuffered(isDoubleBuffered) in the two-argument form. I could drop the layout argument, since initialize() installs a GridBagLayout anyway. But the constructors are public and the existing comments say the double-buffering flag is kept, so I apply both arguments before initialize() runs. The fraction-digit setters become setMaxFractionDigits and setMinFractionDigits with the same numbers: 6 for the exchange rate, 3 for the price, 4 max and 0 min for the nominal value, 4 and 4 for the interest rate. The explanatory comments then still hold.

For the value checks, the framework now goes through Swing's InputVerifier, and WVNotToSmallChecker exposes bigLimitChecker and smallLimitChecker instead of field-named constants. I map the taxable value field to bigLimitChecker and the gross income field to smallLimitChecker. I still need to look inside WVNotToSmallChecker to confirm the limits match what TAXABLE_VALUE and GROSS_INCOME enforced. The sibling dialogs should use the same pairing. The setEmptyValue(Double.NaN) lines after these calls stay. They still rely on the getters having already created the fields.

The model access moves to getModel().findElement. This applies both when registering the listener in afterModelSet and when fetching the ValueModel in valueChanged. The identity check in valueChanged compares the event source with that ValueModel. It only works if findElement returns the same instance on every call, as getModelValue did. I need to confirm that in the model implementation. If it doesn't hold, the quote-list toggle silently stops working. The comment there still names getModelValue and should be brought up to date. AmountType events still fall through with no effect.

The search button becomes a CommandButton in the field, the getter and the javadoc. Its action listener stays empty. WVManuellSubIfc and WVNotToSmallChecker now live in the steuersznp2009 wertschriften package, so I import them explicitly. The same edits land in the sibling dialogs. In the shares dialog, getDialogParent also becomes getOwnerWindow for its warning.

A test should build each sub-dialog through both constructors and check that double buffering follows the flag and that the final layout is a GridBagLayout. It should check the min and max fraction digits on the exchange rate, price, nominal value and interest rate fields. It should confirm that the taxable value and gross income fields carry the expected input verifiers and treat NaN as their empty value. Finally, it should check that changing IsKurslistenValor in the model after afterModelSet still reaches valueChanged and triggers its handling.